The events list's layout manager calls RecyclerView methods by short, unclear names (W, q, A, r, o0, a static F) and passes only an orientation to its parent constructor. None of these match the public androidx RecyclerView API, so the class does not line up with the standard library. Its focus override may not even be the hook RecyclerView calls. It should use the library's real API. Up/down focus must keep skipping group header rows. It must keep scrolling a header into view when moving up onto the first row under it. It must keep deferring focus when the target row is not laid out yet.

Today the class overrides a method called W(View, int) and relies on q, A, r, o0 and androidx.recyclerview.widget.i.F to find the containing item view, the item count, a view by position, to scroll, and to read an item's position. Its constructor calls super(1). I can't tie any of these names to the public LinearLayoutManager or LayoutManager API. The focus-search override in particular has to carry the exact library name, onInterceptFocusSearch. Otherwise RecyclerView never routes focus through it and header skipping silently stops. The public LinearLayoutManager also has no constructor that takes only an int. So I pass the Context along with vertical orientation 1 and reverseLayout false. That is why the constructor now needs c, which is already a parameter.

I keep the logic exactly as it is and only swap each call for its library equivalent: findContainingItemView, getItemCount, findViewByPosition, scrollToPosition, and the instance getPosition. The behaviour I must not disturb is this. Directions other than 33 and 130 return null. Positions that run off the top reset pendingFocusPosition to -1 and keep focus in place, and positions past the end keep focus too. A pending position keeps accumulating across repeated key presses. An unlaid-out target schedules FocusScrollTask on the list's animation frame.

The same short names appear elsewhere, so those places need the same fix. That includes adapter and view-holder access in HomeController and CatalogoFlujoRunnable, holder.itemView in Xn0, and the scrap-list and recycler calls in LayoutState. Any remaining references in files I haven't touched yet still need a look. A test should pin down several cases:
- Pressing down across a header lands on the next item row.
- Pressing up onto the first row under a header also scrolls the header into view.
- Focus at either end stays on the focused view.
- When the target is off-screen, focus stays put while the list scrolls.